Levelling up charges too much experience. After a character reaches its threshold, the new, larger threshold is what gets taken away, so exp 120 at threshold 100 leaves 10 instead of 20. A level-up also crashes when no skill table is loaded. The XP cap label and number in the summary panel are centred against a fixed screen position, so they drift when the panel is drawn anywhere else. Loading a saved character that fails part-way only prints an error and hands back a half-filled character. All four should behave correctly, and a failed load should be visible to the caller.

In buildLevelUps the loop runs while exp_2 >= xpThreshold. It calls advanceTurn first, and advanceTurn sets xpThreshold to xpThreshold * 11 / 10. Only after that does the loop subtract xpThreshold. The amount spent is therefore the raised threshold, not the one the character reached, and that is what the doc comment's example describes. The fix is to subtract first and then call advanceTurn, so exp 120 at threshold 100 ends at threshold 110 with exp 20. For a multi-level jump each step should spend the threshold in force at that step, and the loop still ends because every step lowers exp_2 by a positive amount. I will rewrite the comment to match and keep the warning that xpThreshold must be positive.

buildLevelUps already passes null to advanceTurn when GameData.loadSkills returns null, but advanceTurn then reads aword0.length without checking for null. Adding a null check to the existing bounds test makes that case return no skill. The threshold raise, recalcStats and resetToMax run before the check, so the level is still gained. Guarding the one place that reads the array is better than skipping advanceTurn in the caller, because that would skip the level itself.

In the panel drawing, the label from text 105 and the xpCap number are centred at i + (170 - i) / 2. Here i is k + 51, but 170 is an absolute coordinate, so the centre only lands right for one value of k. Measuring the right edge from the panel's own origin, as k + 169, keeps both items centred between i and that edge wherever the panel is drawn.

deserialize catches every Exception, prints it and returns, leaving a partly filled character that looks loaded. I will keep the stack trace and then throw a RuntimeException carrying the exception's text. Returning a status code would need a new signature and changes at every call site. Callers of deserialize still need a look to see whether any of them should catch this and report a bad save instead of crashing. Tests should pin down the exp and threshold left after one level-up and after several. They should check that a null skill table gives a level with no skills and no crash, and that a truncated input stream makes deserialize throw.